Tapping the claim button does the wrong thing depending on the egg's status. Eggs with codeEggStatus 2 are meant to be claimable, yet they only route. Every other status fires a claim request with a loading indicator. The behaviour should be the other way round, so claimable eggs actually get claimed.

Right now ClaimButtonClick.invoke checks codeEggStatus != 2. For every status except 2 it shows the claim loading through manager.showClaimLoading and then calls requestClaimSourceEgg, and ClaimResultHandler probably hides the loading afterwards. Status 2 skips the request and only routes, if a router exists. So the condition is inverted: the status that should trigger a claim never does, and all the others send a claim request they shouldn't.

The smallest correct fix is to flip the comparison to == 2 and rewrite the comment to match. I'm not restructuring the branches, because their bodies are already right, only swapped. After the change, unknown or new status values fall through to the route-only path, which is the more conservative default. A test should pin three things: status 2 shows loading and requests a claim with termId, status 2 does not route, and some other status only routes without calling showClaimLoading.